In the collage editor's texture panel, the palette button and the texture buttons must agree on the same button table and use the editor's current texture and color-picker API. The palette entry should open the color picker with red preselected, and every other button should apply its matching texture with a shadow.

Right now onClick decides whether the palette was tapped by indexing OverlayValues.buttonIds with the view id. It then looks the texture up in CollageLayouts.buttonIds and passes it through editor.getTextureResource and editor.loadTexture. So two separate tables have to line up by position. The color picker is built through a class named `a` and opened with `d()`, and both names are unclear. The editor is being reworked, and it already imports AmbilWarnaDialog. TextureClickListener2 already indexes CollageLayouts.textureIds for its texture, so I'll read this listener's palette check and its texture from that one table too. Then I'll build the bitmap with createTextureBitmap and wrap it with addShadow.

TextureColorPickedListener has to move to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. Its onOk needs to use addShadow(createColorBitmap(color)). Every view id still indexes the array directly, so an id outside textureIds would throw. The comments that still mention buttonIds need a look. A test should check two things: the palette id shows the dialog, and any other id sets a texture built from textureIds at that index.